When a shape has both an outline and a fill, the fill is painted over the outline, so part of the border disappears: the inner half of a thick line gets hidden. Shapes should show their full outline drawn on top of the fill.

Right now the line-and-fill method draws the outline first. It passes the line's own fill through drawBackground with a stroke paint, so gradients and pictures apply to the line. After that it draws the shape's BackgroundAndFill. That second drawBackground call fetches the shared Paint again, and the reset wipes the stroke settings, so the fill comes out in the default fill style. A stroke straddles the rect edge, so the fill covers its inner half. The simplest fix is to swap the order: draw the fill first, then the outline. That keeps the reset behaviour intact. Drawing the fill first with default style is exactly what we want, and the stroke paint is set up afterwards, so nothing clobbers it.

I'm not insetting the fill rect or changing how the shared Paint is reset, since reordering the calls is enough. Either part can still be absent: a missing fill or no line should each simply be skipped, as now. A test should render a thick red line over a blue fill into a bitmap. It should check that a pixel inside the stroke's inner half stays red and that the centre is blue.